FeedItemRemnantSponsorAdapter is declared against FeedQuery.ActiveQuestionPreview, even though what it parses is a photo-sized object: a __typename plus the fields handed to PhotoAdapter8. Callers of the user-profile size variants (SizeM) cannot use it, and it passes a typename argument that does not match the property it later reads back. It should read and write UserProfileFragment.SizeM so the photo size models line up.

Right now the adapter is typed against FeedQuery.ActiveQuestionPreview. fromJson scans for __typename, rewinds the reader, runs PhotoAdapter8.fromJson on the same object and builds the model with a named argument `typename`. toJson, though, reads `value.__typename`. So one side is named differently from the other. The shape it handles is the same as the other photo-size models in UserProfileFragment, a typename plus a photoFragment. The sibling adapters for SizeS and SizeFullscreenAlt are both being moved onto those nested types and onto the `__typename` parameter name, so this one should target UserProfileFragment.SizeM.

I could keep the FeedQuery type and only fix the argument name. But the other size adapters are all moving to the fragment's types, and SizeM is the matching slot for this one, so I retype the Adapter, the fromJson return type and the toJson value. The parsing logic stays as it is: the typename loop, the rewind, and a missing __typename still going to missingField. Whoever refers to this adapter as an ActiveQuestionPreview adapter probably needs a look. A test should round-trip a SizeM through fromJson and toJson and check that a missing __typename is reported.